The channel syncer loads only each channel's input id and display number, and it keeps them private. The EPG reader needs the device's channels to build its program requests. For that it needs each channel's id, type, display name and whether the channel is searchable. Today it cannot get any of this from the syncer. Other code should be able to read the loaded channels with these fields, so the guide can match lineup channels to device channels.

Right now loadChannels runs a query on the executor and reads TvContract.Channels.CONTENT_URI with a projection of just COLUMN_INPUT_ID and COLUMN_DISPLAY_NUMBER. It stores each row as a String[] pair in a volatile list that nothing outside the class can read. A bare string array carries no id, no type and no name, and the program-request code wants whole channel objects that it can treat as playable items. So I'll store ChannelItem objects instead. Each one is built from the cursor row and reads its own PROJECTION, which keeps the column order in one place next to the getters that read it.

Then I'll add a public getChannels that returns the volatile list. The list is swapped as a whole after loading, so readers see either the old list or the new one. They never see a half-filled one. Callers should still expect the load to be asynchronous: right after setup the list may still be empty. A test should set up the TV provider, insert channels of different types, call setup, and poll getChannels until all of them are there. Then it should check that the program requests match the lineup. When there is no provider, the RuntimeException is still caught and the list simply stays empty. Any other readers of the old String[] entries probably need a look.